The assignment page never shows any assignments: the list stays empty even after assignments have been loaded. It should show one row per loaded assignment and replace the old rows whenever the list is refreshed, so that users can see their current assignments.

Right now the page builds an AssignmentListAdapter as a local variable in its setup code, attaches it to listView, then calls setEmptyState(true), and setEmptyState does nothing at all. Once setup returns, nothing but listView holds the adapter, so loaded assignments have no way to reach it and the list stays blank. I'll keep the adapter in a field and have setEmptyState clear it and add one entry per index of assignmentList. That index is probably how AssignmentListAdapter looks up the Assignment for each row. The adapter needs clear and add methods that accept an int, which I still need to check or add.

Edge cases: assignmentList can be null before the first load, so the loop guards against that and just leaves the adapter empty. setEmptyState reads the adapter field, so it must not run before setup assigns it. I need to check whatever else calls it. The needclear flag stays unused for now, since I always clear. A test should check that the row count equals the list size after a refresh, that a second refresh does not duplicate rows, and that a null list gives zero rows.